The per-day blood pressure query on the data repository is named queryDataByPrefix2, which says nothing about what it returns. Callers and tests can't tell it loads a day's blood readings. It should carry a descriptive name so the API reads clearly.

In HealthDataRepository, queryDataByPrefix2(String time) parses the "yyyy-MM-dd" string into a start timestamp and asks bloodDao for that user's records from that point. It then sorts them newest first by timestamp. The name is unclear and hides that this is the blood-by-day lookup. The neighbouring methods, queryOxygenBetween and queryBloodDataBetween, already name their data type, so queryBloodByDay fits that pattern. Other vague names like queryDataByWeek and queryByUid could get the same treatment, but I'm keeping this change to the blood method.

This is a pure rename with no change in behaviour. The declaration in DataRepositoryView and the override in HealthDataRepository have to change together, along with every caller. The test in HealthDataRepositoryTest is one caller, and others probably need a project-wide search. The test already checks that the first BloodData for the date has avgSBP 120, so it only needs the new name.